Code that reaches the running app currently does it in several different ways. This listener calls AppHolder.instance.getPlayerProfile(), while other places use AppHolder.app.getProfile(), AppHolder.getProfile() or AppHolder.app.getPlayerProfile(), plus getScreens() alongside getScreenManager(). The elite-mode toggle on the campaign screen should reach the player's state and the screen manager through the same single accessor that the rest of the code base is moving to. Its behaviour must not change: the unlock gate, the jump to the furthest elite level, and both locked toasts.

When the elite button is checked, this listener asks CampaignManager whether elite chapter 0, level 0 is unlocked for the player. If it is, it switches the panel to CampaignDifficulty.ELITE and sets the chapter and level index from the furthest elite level. If it is not, it shows one of two toasts. When UnlockStats says ELITE_CAMPAIGN is unlocked, the toast is campaignNormalLevelIncomplete with a 1-based chapter number. Otherwise it is teamLevelLocked with the unlockable's name and its team-level requirement. Every lookup goes through AppHolder.instance.getPlayerProfile() and AppHolder.instance.getScreenManager().

The accessor is being unified across the project. ActionRouter, MenuLocationListener and CampaignNavView all move to AppHolder.app.getPlayerState() and AppHolder.app.getScreenManager(). This class has to follow, or it will call an entry point that no longer matches everything else. I am doing a straight rename and not wrapping the old names in delegating helpers. Keeping aliases would keep alive the inconsistency this work exists to remove.

This is purely a change of accessor, so the conditions, the +1 on the chapter, the toast text keys and the format arguments stay as they are. CampaignNavView still assigns the result of getPlayerState() to a PlayerProfile, so I expect it returns the same object as before. That is worth a quick check. Any other callers of AppHolder.instance still need to be found and converted. A test should cover three cases: elite locked entirely gives the team-level toast; elite unlocked by team level but the normal chapter unfinished gives the chapter toast with chapter+1; and elite unlocked switches difficulty and moves to the furthest elite level.